The security page adapter no longer matches the security page model it builds and writes. That model now names four properties after their schema fields: disclaimer_brief, disclaimer_legal, unlock_expire and is_adr. Its page property has a new fragment type, and its Auth type now comes from the auth4 package. Because of this, the adapter fails to compile and the security page can be neither parsed nor serialized. The adapter should read and write the same JSON it does today, keep its required-field checks, and fit the updated model again.

Today SecurityPageAdapter keeps one camelCase local per field: disclaimerBrief, disclaimerLegal, unlockExpire and isAdr. It fills them from the reader by index 7, 8, 11 and 18, then passes them to the model constructor as named arguments with the same camelCase names. On the write side it reads value.disclaimerBrief, value.unlockExpire, value.isAdr and so on. The page local is typed Page. The auth local is typed Auth, but the file does not import Auth from the auth4 package.

The model now uses snake_case for those four properties, so every named argument and every value.x access for them points at a member that no longer exists. The page property expects the fragment type now, so a Page local no longer fits. Auth has to resolve to app.auth4.Auth, which means adding that import. The JSON side is already correct. The writer emits "disclaimer_brief", "disclaimer_legal", "unlock_expire" and "is_adr" through writer.p0, and the null check for is_adr already fails with the message "is_adr". I leave those strings alone. Only the Kotlin names move.

The smallest fix would rename just the named-argument labels and the value accessors, and keep the camelCase locals. I'd rather rename the locals as well, so each local, constructor label and accessor uses one spelling. That removes a translation step a reader has to do in their head. InvestSecurityAdapter7 and EtfDataAdapter rename their is_adr locals the same way. The existing comment above index 11 already says unlock_expire, so it fits the new local name without any edit.

I have to be careful not to over-apply the rename. displayName, name, rank, updatedAt, type and stat keep their current names here, and so do share and follow. I'm only touching the members the model actually changed. The read and write order, the adapters used for each index, the wrapping of unlock_expire in the nullable adapter, and the unwrapped DateType adapter for updatedAt all stay as they are. The comment about the shared DateType registration stays true too.

Some things outside this file still need a look. ProfileAdapter4 has to produce the fragment type that page now holds, both when reading and when it is handed value.page on write. CanAnalyzeAdapter has to produce app.auth4.Auth, otherwise the new import only moves the type error somewhere else. The sibling adapters in this package are being adjusted against their own models, and not all in the same direction. SecurityDataAdapter2 moves its constructor labels to camelCase. So I should check each model separately rather than assume one naming rule applies everywhere.

A test should round-trip a security page JSON object with disclaimer_brief, disclaimer_legal, unlock_expire and is_adr present. It should assert that the values land on the matching model properties and that the output uses the same snake_case keys. It should also cover unlock_expire given as null, read through the nullable DateType path. Finally, it should check that leaving out is_adr still fails, with the field name "is_adr".